Across the Compose UI code, including the word screen composables, replaceable groups are opened with a call to a composer method whose name is only `W`. Every site then needs a comment saying that `W` opens a group and `p(false)` closes it, because the name tells a reader nothing. We want every one of these group-opening calls, in this file and in the other UI files and helpers, to use the descriptive `startReplaceGroup` name on the composer. Group keys, pairing and behaviour should stay exactly as they are. The point is to make the start/end bracketing readable and easy to review.

Today each composable in this object, such as the dimension lookups, the selected/unselected icon colour branches, the remembered expanded state and the loading indicator, brackets its work with `c.W(key)` and a later `c.p(false)`. The keys are fixed integers. The most common one is -1723223274, which wraps the `DimensionsProvider.LocalDimensions` lookup and its fallback to `SizeClass.SMALL`. Others include 1875284540 and 1875285628 for the two colour branches, and -1185820045 and 517286556 around the `rememberedValue` blocks. The calls behave correctly. The trouble is that `W` is opaque, and that is why other files carry comments like "W opens a group that p(false) closes".

The fix is purely a rename at the call sites. I replace each `W(key)` with `startReplaceGroup(key)` on the same composer instance and keep the integer key untouched. Compose uses the key to tell groups apart, so changing it could alter what is remembered across recompositions. I also leave `p(false)` alone. It still closes the group, so the start/end pairing stays structurally the same and the number of opens and closes in each function does not change.

One option is to add a local wrapper or extension named `startReplaceGroup` that delegates to `W`. That would spread the indirection instead of removing it. The other files in this change are switched to call `startReplaceGroup` directly on `Composer` as well, including the small helpers `o` and `r` in `A_2`. So I call it directly here too. Whether the composer type really exposes `startReplaceGroup`, or whether it is being renamed in the same change, still needs a check against the composer class. I suspect the rename goes together with removing `W`, which would leave no caller behind.

The edge cases are the branch-local groups. In the selected/unselected icon background code, each branch opens its own group with a distinct key, and a single `c.p(false)` after the if/else closes whichever branch ran. The rename has to keep that shape, with one start per branch and the shared close. The same care applies to `showLoading` and to the conditional default-padding blocks in the `PaddedBox` code. I should also watch for sites where `W` appears inside helpers that are called from many places, because a missed rename there would fail to compile rather than misbehave quietly. That actually helps, since the compiler will catch any site I miss if `W` goes away.

Beyond this file, the same mechanical change reaches the course list item, the chat item contents, the summary lambda, the nav box, the login header and form, the review and animated visibility lambdas, the info row and the padded box. Further files probably follow the same pattern. The comments that still say "W" after the rename, such as "W and p(false) bracket the dimensions lookup" or "Each W call in this method is balanced by p(false)", now point at a name no longer used there. They should probably be updated to mention `startReplaceGroup` in a follow-up, or in this pass if I touch them.

For testing, behaviour must be the same before and after. A composition test for the expandable word text should confirm that the expanded state is still remembered across recomposition and toggles correctly. It should also check that the icon tint and background still follow `selected`. A rendering check without a surrounding dimensions provider should still fall back to the small preset. The main guard, though, is a clean build with no remaining calls to `W`.